The generated JSP page classes compare tag handler results against bare numbers. `doEndTag()` results are checked against 5, and the body loops in `doAfterBody()` are checked against 2. A reader has to know the JSP tag constants by heart to follow the control flow. Some nearby comments even name the wrong constant for 5. The page classes should express these checks with the named constants from the JSP tag API so the intent is plain at each call site. Rendering behaviour must stay exactly the same: which paths return true or false, release tags, or repeat bodies.

Every tag helper method in this page class ends the same way. It calls `doEndTag()` on the handler and, if the result is anything other than 5, returns false at once. That skips `_releaseTags`, though the finally block still runs. Only when the result equals 5 does it clear the active tag (`_activeTag` or `currentTag`), release, and go on to return true. The two body-iterating tags loop with `do { write body } while (doAfterBody() == 2)`. The numbers are the JSP constants `Tag.SKIP_PAGE` and `EVAL_BODY_AGAIN`, but nothing in the code says so except comments. Those comments disagree with each other: most say "5 is SKIP_PAGE", but one near the `evalDoStartTag_21` block claims "5 is EVAL_PAGE". That is exactly the confusion bare literals invite.

The fix is to write the constant where the number sits. For the end-tag checks I use `Tag.SKIP_PAGE`. The unqualified `Tag` name needs to resolve in this class, so I still need to confirm an import of `javax.servlet.jsp.tagext.Tag` exists or add one. For the two `doAfterBody()` loops I write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` fully qualified, which needs no import. `EVAL_BODY_AGAIN` is declared on `IterationTag` and inherited by `BodyTag`, so the reference compiles either way. Since `SKIP_PAGE` is 5 and `EVAL_BODY_AGAIN` is 2 in the JSP API, every comparison keeps its meaning. SKIP_PAGE still leads to release and true, and any other end result, normally EVAL_PAGE, still returns false.

I considered rewriting the condition in positive form, such as returning false when the result equals `EVAL_PAGE`. That would change behaviour for any handler returning some other value, so I keep `!=` and only swap the operand. I also leave the doStartTag guards alone for now. They are the `__eval != 0 && __eval == 2` checks that throw `JspTagException` about `EVAL_BODY_BUFFERED`, and their literal 2 is a different constant from the after-body 2. Mixing them into this pass risks mislabelling one as the other. They are a reasonable follow-up. The existing comments that explain 5 can stay, but the one calling 5 EVAL_PAGE is now visibly at odds with the code beside it and needs a look.

The same pattern appears in many page classes, so the edit cannot stop at this file. Other page classes carry identical `doEndTag() != 5` checks on their link, bundle, spacer, styled-text and message-box tags, and they need the same treatment so the codebase reads consistently. Each of those files also needs its `Tag` reference to resolve. I should search the project for remaining `doEndTag() != 5` and `doAfterBody() == 2` occurrences rather than trust my list.

Edge cases are few because the values are identical. One thing to watch is a handler returning something other than 5 or 6 from `doEndTag()`. It must still take the return-false path, and it does, because the operator is unchanged. The writer push and pop in the body loop's finally is untouched, so output buffering is unaffected. The loop still exits on `SKIP_BODY` or any value other than `EVAL_BODY_AGAIN`.

A test should pin down behaviour rather than text. A stub tag whose `doEndTag()` returns `SKIP_PAGE` should make the helper return true and have `_releaseTags` invoked. A stub returning `EVAL_PAGE` should make it return false without that release. For a body tag, a stub whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times, then `SKIP_BODY`, should cause the body bytes to be written once more than that count. A compile check across all touched page classes confirms the constant references resolve.